Three defects in the library code need fixing. The verse-location scan keeps events whose book name is empty or blank and skips the ones with a real book name, which is the opposite of what is wanted. Importing an ePub with a bad product id, or one that fails to create a document, leaves the open data transaction hanging. Building book sets can crash when no set is produced.

In the verse-location loop, the code computes `rejected` as "the book name is non-empty and not blank" and breaks out when it is false. So it stops on events with an empty or blank book name and keeps scanning past good ones. The comment above it describes the same inverted rule. The fix is to name the condition `accepted` and break when it is true, then update the comment so it matches. I don't want to change how `location` is obtained or how `found` is reset, only which events count as a match.

In the ePub import path, the product-id check throws `otException`, and the null-document branch bails out, without ever calling `mManagedDataContext.endTransaction()`. I'll call it in both places before leaving. A finally block would probably be cleaner, but the success path seems to manage the transaction itself, so I'll keep the fix local. I should still check that nothing later ends the same transaction a second time. In the book-set loop, `bookSet` is explicitly set to null in the else branch and then `isEmpty()` is called on it, so adding a null check is enough. Tests should cover events with blank and with real book names, the transaction ending on both import failures, and the null book set.